On the user tab, if the server can't be reached, the result of a background request comes back empty. The app then crashes when it refreshes the gold-coin and red-packet figures, loads the VIP status, or finishes a nickname change. When there is no connection, the tab should just keep showing the values it already has. A rename that gets no answer should tell the user "网络错误", leave the old nickname in place, and the app should stay running.

Three onPostExecute callbacks in TabUserFragment read their result without checking for null. The gold-coin task calls goldCoinResult.getA().equals("1"). The VIP task calls vipResult.getA() before it checks anything. The rename task in doBind calls zbcdResult.getZ() inside a "1".equals(...) check. When the network call gives nothing back, which is probably what happens when the server is down, each of these throws on the main thread. The fix is to handle a null result in each callback before touching its fields.

For the gold-coin and VIP callbacks, I'll add a null check to the existing condition. A null result then takes the same path as a non-"1" code. The gold-coin texts stay as they are. The VIP block hides both views on every outcome other than a "1" code with supermember "1", so on null the badge and expiry text are hidden. The rename callback needs its own first branch. The current else shows the server's message, and there is no message without a result, so a null gets a toast of "网络错误" instead. In that case the nickname view is not updated and the name is not saved locally. I'll also update the comment above the task to mention the new toast.

For the test: after logging in as player02, stop the server and post the refresh event. Then open the nickname dialog, type a new name and confirm. The test should check that a "网络错误" toast appears, that tv_nick still reads player02, and that nothing crashed. It should start the server again afterwards so the activity teardown runs as before.